The dashboard's "navigate once the screen is started" helper sits in a general helpers file that otherwise serves the sales, settings and orders view models. It should live with the other dashboard coroutine helpers, so the general file no longer depends on dashboard types. Its behaviour must stay exactly the same.

Right now openWhenStarted lives in the shared helpers file next to forwardIndexed and the view-model helpers. That file has to import Bundle, Lifecycle, withStarted and DashboardFragment for this one function. I'm reshaping that file around the orders screen, so the dashboard navigation code belongs in this file, beside observeNotificationCount. I'm moving the function as it is, not rewriting it. The receiver, the parameters and the withStarted call stay the same. Both files are in package app.dashboard, so callers resolve it without any import changes.

Here I only need to add the Bundle and withStarted imports, because Lifecycle is already imported. The old copy must be deleted in the same step. Otherwise the package ends up with two identical top-level declarations and will not compile.

The edge cases come from withStarted. It runs the block right away if the lifecycle is already at least STARTED, and suspends until then if it is not. If the lifecycle is destroyed first, it probably fails, so navigateTo never runs. A test should check three things. navigateTo is not called while the lifecycle is CREATED. It is called exactly once when the lifecycle moves to STARTED. It receives the given destinationId and args unchanged.